When a coroutine calling UserPlanRemoteSource is cancelled mid-request, the send helper turns the cancellation into an UnexpectedException. Callers then see a spurious error, and structured cancellation breaks. Cancellation should propagate unchanged, the same way DomainException already does.

Right now send wraps the request in runCatching and maps whatever fails through a when block. UnknownHostException becomes NoInternetException, timeouts become TimeoutException, DomainException is rethrown as is, and everything else collapses into UnexpectedException. runCatching also catches CancellationException, so a cancelled scope (a screen leaving, a parent job cancelled) surfaces as an unexpected domain error. The coroutine machinery never sees the cancellation, so it is probably reported as a failure upstream.

The smallest fix is one more branch that rethrows CancellationException, placed next to the DomainException passthrough. Order matters: isTimeout() is checked before it. Ktor's timeout exceptions may themselves be CancellationException subtypes, so putting the new branch after the timeout check keeps timeouts mapped to TimeoutException. Dropping runCatching for a try/catch is another option, but it would mean restructuring code that otherwise works. A test should cancel a caller during a pending request and assert that CancellationException, not UnexpectedException, propagates. It should also confirm that a timeout still maps to TimeoutException.